MyStuffControllerFragment_MembersInjector declares that it implements MembersInjector<MyStuffControllerFragment>, but it only offers static setters. It holds no dependencies and has no injectMembers. So it cannot be used as a real members injector for the fragment, and it probably does not compile against the interface. The wanted outcome is an injector that actually fills the fragment's sessionUtils and fragmentUtils fields from their sources.

Right now the class declares MembersInjector<MyStuffControllerFragment>. Its body is only static helpers, such as the one whose doc comment says it assigns sessionUtils directly, so the field must not be private. It keeps no reference to where SessionUtils or FragmentUtils come from, and it does not override injectMembers. Nothing can hand it an instance and get both fields set. Several sibling injectors, including SavesPresenter, SignUpFragment and SavesFragment, have the same gap, so I'll bring them all to one shape.

I'll keep the existing static injectSessionUtils and injectFragmentUtils setters. Other code may call them directly, and injectMembers can simply delegate to them. The class will hold a javax.inject.Provider for each dependency, set through a constructor and exposed through a static create factory like the siblings. injectMembers will call get() on each provider and pass the result to the matching static setter. I'll use providers rather than plain instances so that each injection asks for the value at that time. A test should build the injector with stub providers, inject a fragment, and check that both fields hold the provided objects.